While the main loop polls the server, the user can still press Start and Stop, and both talk over the same connection. This does not hold up. The two sides' requests and replies can interleave, so answers go to the wrong caller. The change lists filled by polling can be read by the tree and log updates while they are still being filled. When the server goes away, the failure is handled off the event thread and polling carries on. The wanted outcome is that repeated start/stop stays in step with the server, every server message is shown once and in order, and losing the server ends in a clean "Disconnected." state.

Today the loop in main runs on the main thread. It calls getChangedCreatures, getChangedGroups and getMessages, and each of these fills a list and calls sendRequest. It then posts runnables that call updateTree and updateMessages on the event thread, and those consume the same lists. Meanwhile the Start and Stop actions send their own requests from the event thread through sendRequest. sendRequest is a sendMessage followed by reading the reply, with no lock around the pair. Two threads can therefore each send before either reads, and each may take the other's answer. The lists have no protection either. When an IOException or CommunicationErrorException escapes the poll, the catch blocks call frame.handleIOException or handleCommunicationErrorException directly on the main thread, so Swing state is changed off the event thread.

I want one lock that covers both the request/reply pair and the shared lists. Locking only inside Communication would keep replies paired, but it would leave the lists racing between the poll methods and updateTree, updateLog and updateMessages. So I make sendRequest and all of those methods synchronized on the frame. updateTree calls updateLog, and the poll methods call sendRequest, which is fine because Java monitors are reentrant. Moving all polling onto the event thread would also serialise everything, but it would block the UI during network waits, so I keep the poll on main's thread.

For errors, I post the handlers to the event thread, as the updates already are, which needs the exception captured as final. For an IOException I also call setListening(false) straight away on the polling thread. That way the loop stops polling a dead connection at once instead of repeating the failure until the event thread gets to it. A CommunicationErrorException is only a server-side error reply, so I leave listening as it is.

Detecting the lost server also depends on the communication layer. readMessage currently loops while the reader is not ready, which on a closed socket waits forever. It has to throw an EOFException on end of stream. A bare "error" line should also give empty text instead of failing on substring. The test should run MainWindow.main on a daemon thread, connect, and cycle Start and Stop three times, checking the status each time. It then adds a creature and waits for the tree to show it. It checks that "Simulator::set - running = " appears exactly six times before the add message in the log. Finally it stops the simulator and expects "Disconnected." with Connect unselected. Window lookup in the test must tolerate the window not showing yet.